The shared Utils helpers depend on the Google ads SDK only because of one ad-loading helper. The general-purpose helpers should be free of that dependency, and each screen and adapter should own its ad setup. Ads must keep behaving as now: hidden until loaded, hidden again on failure.

Right now Utils.loadAd collapses the wrapper, sets an AdListener that collapses on onAdFailedToLoad and expands on onAdLoaded, then calls adView.loadAd. Because of it, Utils imports AdListener, AdRequest and AdView, although nothing else in the class needs them. The callers are the HalteAdapter and LijnenAdapter ad view holders, NavigationFragment and StopsFragment. I could move the helper into a separate ad-specific class, but the logic is short. Putting it in each caller keeps the ad wiring next to the views it controls, and lets me delete loadAd and its three imports from Utils outright. Utils.collapse and Utils.expand stay, because they are plain visibility helpers.

In HalteAdapter's holder constructor I collapse adviewWrapper and attach an anonymous AdListener. It collapses the wrapper on failure and expands it on load. Then I call adView.loadAd(adRequest). This keeps the existing comments true: the wrapper starts collapsed, and the ad loads once per holder creation rather than per bind, so a recycled holder keeps its ad. The three other callers need the same edit, and each file needs the AdListener import. A quick grep should confirm that nothing else calls Utils.loadAd. A check should confirm that the wrapper is gone before load, visible after onAdLoaded, and gone after onAdFailedToLoad.